The mandatory-location screen has nothing to tell it when the app is waiting for a GPS fix. Once location updates are requested, the screen should be able to see that a fix is pending and show that wait until the first location arrives. If a location is already known, no wait should be shown. This lets users see that the app is working instead of looking stuck.

Right now the LocationObserver exposes the permission state, the on/off location state and the last location, but nothing that marks the gap between asking for updates and getting the first one. The mandatory-location screen needs that gap as a boolean. I'll add a StateCell<Boolean> named status, starting at false. It goes true right after client.requestUpdates succeeds inside the try block, and only when lastLocation.value is still null, so an observer that already holds a location never shows a wait. In the location callback I'll clear it right after lastLocation.updateState and before locationEvents.emit, so anyone reacting to the event already sees the wait as over.

I could derive the wait from lastLocation being null. That would be wrong before updates are requested at all, or after a ServiceException, and in those cases the flag simply stays false. Each location clears the flag, so it can't get stuck after the first fix. The mandatory-location screen's use of status still needs a look. A test should pin down four things: false before a request, true after a request with no prior location, false after a request with a prior location, and false once a location is delivered.